A user who holds the governance process administrator role in a domain still cannot read or write that domain's artifacts unless an ACL entry or ownership grants it. As a result, they cannot move stages or ungovern trees there. Holding that role in a domain should grant read and write on all of that domain's artifacts.

The authorizer builds an OR of SQL-like conditions for artifact visibility. For each domain in ctx.getAllRoles(), it grants access only when the artifact's owner is one of the roles held there and the artifact lies in that domain. The in-memory AccessChecker now lets a holder of DOMAIN_ADMINISTRATOR_ROLE in the artifact's domain do anything. The query side must agree with it, or carol would pass testAccess but still not find the artifacts through queries. So for any domain whose role set contains that role, I add the bare inDomain condition, with no owner restriction. The existing owner-in-roles clause stays as it is. It is redundant for that domain but harmless.

The other place to touch is the lifecycle test, which still asserts that carol lacks WRITE on root; that assertion now has to go. A new test should show that carol, without any ACL entry, changes the stage of a whole governed tree and ungoverns it. It should also show that dave, who presumably does not hold the role there, is still refused.